The detail activities have misleading names that make the code hard to follow. The share handler is called `onShowAdsChanged(boolean added)`, which reads like an ad-settings callback. In fact it builds a share intent, and the flag picks between the VK app and any generic share target. The layout setup takes a parameter called `drawableId` that it only forwards to the base class. There is also a duplicated `findViewById` call. The names should state what the code does, so future edits don't misread the sharing path.

In the two-indexer details activity, `onShowAdsChanged(boolean added)` overrides a base-class method and builds an `ACTION_SEND` intent. When the flag is true it returns early if `StoreHelper.checkVkInstalled` fails. It then sets the share text from `getShareText(added)` and the type to text/plain. Nothing in it concerns ads, so I'll rename it to `share(boolean vk)` and rename the abstract `getShareText` parameter to match. The other option is to keep the override name and only add a comment, but the base-class name is the misleading part, so the rename belongs there.

`initLayout` only forwards its `Integer` to `setupLayout`. I'm calling it `menuResourceId` on the assumption that it is a menu resource; I should confirm that against `setupLayout`. `detailsLayout` is assigned from `findViewById(R.id.details)` twice, and I'll drop the second assignment because it has no effect.

Because `share` is an override, I also have to rename the declaration in `BaseActivity`, the caller that passes the VK flag, and the sibling overrides in `DetailsWithIndexerActivity` and `KiologyActivity`. Every subclass that implements `getShareText` needs its parameter renamed to keep things consistent, though Java does not require that. Behaviour should not change. A test should confirm that `share(true)` sends nothing when VK is missing, that `share(false)` produces a text/plain `ACTION_SEND` carrying `getShareText(false)`, and that menu setup still works with the renamed parameter.